The wizard settings screen crashes when building the SDK version item if the app's manifest has no meta-data at all. The screen should still open in that case and show the API level as 0, as it already does when only the key is missing.

buildSdkVersionItem reads ApplicationInfo.metaData from the package manager and calls getInt with PAYMENT_SDK_META_VERSION. The comment assumes only the key can be missing, since Bundle.getInt returns 0 then. But metaData itself can be null when the manifest declares no meta-data elements. The call is then made on a null Bundle and throws a NullPointerException, so the settings screen never builds. This probably happens in test hosts such as a Robolectric setup that opens WizardSettingsFragment.

The fix is a safe call on metaData with a fallback of 0. That gives a missing Bundle the same result as a missing key, and the shown api level stays consistent. I could wrap the whole lookup in a try/catch, but that would also hide NameNotFoundException and other real failures, which I don't want. I'll update the comment to cover both cases. A test should open the wizard settings with no meta-data and check that the SDK version item shows api level 0 instead of crashing.